The playback screen's "no GPS record" message is only checked on a fresh screen, whose server holds no history. A user who plays a route and then picks an empty day must also get that message, reaching the new range through the screen's own button.

Today playsTheRouteWithoutDriftPoints serves yesterday(), plays the route, checks the summary dialog's mileage line and that seekbar_progress ends at 10000. A separate test, anEmptyRangeSaysSo, starts a server whose truck history is an empty JsonArray, opens playback, picks tv_today and waits for the noGpsRecord toast. That only proves the message on a first query. The likelier real path is a user who has already played a route and then asks for another range. Whatever state the finished playback leaves behind could swallow or mask the message, and the current tests never reach it.

So I fold the empty-range check into the end of the playback test instead of keeping its own setup. After the route finishes, I tap tabs_right to get back to the range choice the way a user would, pick tv_today, and wait for the noGpsRecord toast. The yesterday() data probably has no points for today, so today stands in for the empty range and the custom empty-history setup can go. I still need to confirm that tabs_right is what reopens the range picker on this screen. The test should pin down that the toast text matches noGpsRecord after a completed playback.